Tapping the countdown text before the timer has been created crashes the activity. Leaving the screen also keeps the countdown running in the background, so its callbacks can still fire after the activity is gone. The tap should never crash, and closing the screen should stop the timer.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. If the user taps the text before a timer has been assigned, that call throws a NullPointerException. The activity also never cancels the timer when it is torn down. A CountDownTimer keeps ticking after the activity finishes, and its onTick/onFinish probably touch views or open dialogs on a dead activity.

I'll guard the click handler with a null check and add an onDestroy override that cancels the timer when one exists, then calls super.onDestroy(). I'm choosing onDestroy over onPause because pausing shouldn't kill the countdown, though it's worth checking whether onStop fits better. Cancelling twice is harmless. A test should pin down that tapping before the timer exists doesn't crash, and that no timer callbacks fire after the activity is destroyed. The static dialog that openDialog replaces is a separate issue and is left as is.